Validation of evaluation-relation requests gets the evaluation-body list backwards. A request that asks for evaluation bodies and supplies them is flagged as an error. A request that asks for bodies but leaves the list out passes that check and then fails with an exception instead of returning a clear error. Requests with bodies should pass, and a missing list should be reported as a validation error.

In EvalRelationConvert, errorRecord.doVerify records an error when its lambda returns true; the needEvalBody check, for example, fires when the value is null. The evalBodyInfoList check sits under doVerifyWithPreVerify gated on nonNull(needEvalBody), but its lambda returns true when the list is not empty. That flags every request that supplies bodies. The body loop then runs whenever needEvalBody is true and iterates getEvalBodyInfoList() without a null check, so a missing list probably throws a NullPointerException after the check has already let it through.

I'll make the lambda fire when needEvalBody is true and the list is empty. Because of the pre-verify gate, unboxing needEvalBody there is probably fine, but I'll confirm that doVerifyWithPreVerify really skips the lambda when the flag is null. I'll also guard the loop with a non-null list check so the recorded error is reported instead of an exception. An empty non-null list still reaches the loop harmlessly. Tests should cover three cases: true with bodies gives no evalBodyInfoList error, true with a null list records the error without throwing, and false with bodies gives no error.